The token-fetching and credential code still uses the older auth helper classes (AuthTokenUtil, RecoverableAuthException, and AccountChooser in the auth helper). Sign-in and token retrieval should run on the Google Play services auth API instead, so the app no longer relies on the old library.

TokenFetchTask fetches an OAuth2 token in the background for the profile and email userinfo scopes through AuthTokenUtil.getToken and catches any Throwable into error. On the main thread it either hands the token to the callback or, if the error is a RecoverableAuthException, starts recovery with request code 1 so that handleAuthResult can later deliver the token. My job is to move this onto GoogleAuthUtil.getToken and to check for UserRecoverableAuthException instead. The scope string, the catch-all and the request-code flow all stay as they are. The recovery branch depends on the instanceof check matching what GoogleAuthUtil actually throws. If I left the old exception type there, every recoverable case would silently fall through to the generic error path.

Other places need to move at the same time. GoogleAuthHelper has to use AccountPicker.newChooseAccountIntent and GoogleAuthUtil.clearToken. Any other users of the old classes still need a look. A test should check that a UserRecoverableAuthException coming out of getToken leads to the recovery intent with request code 1, and that a normal token reaches callback.onToken.